The comments above the HomeScreen tests (and the other test classes) label scenarios as "Job 2" or "Job 3". These numbers point to a job list the reader does not have, so they tell them nothing about what is being tested. The test comments should instead say plainly what feature each test covers, such as the storage permission flow, so they make sense to anyone reading the tests alone.

In the HomeScreen tests, three permission tests and the share/rate/more test start their comments with "Job 2" or "Job 3". The permission tests are grantedOpensScreensAfterMakingFolders, deniedRequestsAndHandlesResult and deniedForGoodUsesSettingsDialog. The rest of each comment already describes the behaviour well: the picker and video list open after tempM is made, a system request goes out and rationale leads to a confirm dialog, and app settings open for 168. The job prefix adds nothing for a reader and ties the comments to an external plan. For the permission tests I swap the prefix for a short feature label, "Storage permission granted", "denied" and "denied without rationale", which keeps each case apart. For the share test I simply drop the prefix, because the sentence already names Share, Rate and More.

Only the comments change in this file. Test names, assertions and code stay the same, so the test results should not change. The same clean-up goes through the other test classes so no "Job N" labels remain. In PickAndArrangeTest, MyVideosTest, SlideMakerTest and ImageEditingTest I either drop the prefix or use a feature word such as "Preview" or "Pick and arrange". No new test is needed, since nothing in the behaviour changes.